The Settings up-navigation test only checks that the screen closes. It never checks the shared in-app billing state. Other tests now exercise billing, so this test should also confirm that billing is reported unavailable after Settings opens on a plain install.

Right now upClosesTheSettings starts on network "25002", opens Settings, clicks the home menu item, and asserts that the activity is finishing. It says nothing about InAppBillingManager. That manager is a singleton, so its state can carry from one test to the next. A new About test now drives billing through its lifecycle, which probably makes this matter more. I want a cheap guard here: on a fresh install, after Settings opens, InAppBillingManager.getInstance().billingAlailable() should be false. The method name's spelling is odd, but I call it exactly as it exists.

I'm adding one assertion to the existing test rather than writing a new one. The setup (start plus openSettings) is already the state I care about. I place the check after Settings opens and before the up click, so it reflects the open screen and not a finishing one. The test class needs two new imports: assertFalse and InAppBillingManager. Whether the freshInstall helper fully resets the singleton still needs a look. If it doesn't, this assertion could depend on test order.